Failures in the auth flows end up in the wrong place. A failed login, OTP request or verification is published to a different holder from the one its successful result goes to. So the screen watching that call never sees the error and cannot stop its loading state. Each kind's error should reach the same holder as its result.

Right now ErrorHandlerSuspend sends errors as follows: kind 0 to loginResult, kind 1 to registerResult, kind 2 to otpResult (with the stateKey), and any other kind to verifyResult. That no longer matches where results land. verifyOtp's login arrives through ResultCollector kind 0 in otpResult, and PhoneFlowCollector's doc names otpResult as the login's holder. generateOtp's OTP arrives through kind 2 in countdownTimer, and its failure is meant to arrive there too. A failed code request therefore sits in a holder nobody observes for it.

I could rename or move holders on the result side. But the result mapping is already documented and used by the new view-model functions, so I will align the errors with it. Kind 0 goes to otpResult, kind 1 to verifyResult, and kind 2 to countdownTimer, still carrying dictionary.stateKey. The fallback goes to loginResult with the raw throwable message. I still need to check that ResultCollector kind 1 really targets verifyResult. I also need to check the observers, such as PhoneConfirmObserver, now that the holders have moved. A test should throw for each kind and assert which holder receives the GetData, that the others stay empty, and that the stateKey survives for kind 2.